The patient-facing office tests leave two behaviours unchecked. The doctor list's sort choice is never exercised: nothing confirms that picking an order and confirming it re-requests the list with that order, starting again from the first page. The doctor profile test also never looks at the newest review. Both should be covered, so that a regression in either one shows up in the test run.

Right now the list test in PatientOfficeTest only does a few things. It loads pages and checks that loading more on a short final page sends no request. Then it switches department and waits for that answer so it doesn't leak into the next test. The sort control goes untested. I want to tap tv_order2 and confirm with btn_order_sub, serving a fresh GetDoctorList answer of doctors(4, 30). I then wait until the right-hand list shows 4 rows and check that the last query carries OrderType=2 and pageIndex=0. Waiting on the row count, not just on the request, makes sure the answer has landed before the department step queues its own. The pageIndex=0 check pins down that a new order restarts paging instead of continuing from the page already loaded.

For doctorProfileDefaultsToFirstServiceAndPays, openDetail already gives me the profile view. Asserting tv_reply_name reads "李0" checks that the first, newest review is the one rendered, and probably depends on how openDetail's served data names its reviewers. I'll update that test's Javadoc so it mentions the review.